In the offers-sent list, the seen check on each offer is named `isSeen()`, but it actually returns the user's profile opt-in for showing seen status, not whether that offer was seen. The name misleads anyone reading or implementing it. It should say what it really returns.

The `OfferData` interface in `OffersSentAdapter` declares `isSeen()`. The implementation in `OffersSentActivity` returns `userData.isOffer_seen_opten_in()`, which is a profile-wide opt-in flag. The per-offer seen state comes from `isCancellable()`. The adapter shows `seenImage` only when both return true. The activity uses the same pair to pick `getOfferSeenMsec()` over `getOfferSentMsec()`. So behaviour is correct, but `isSeen()` reads as a per-offer property, and someone could reasonably "fix" the check by dropping `isCancellable()`. I am renaming the method to `isOfferSeenOptedIn()` so the name matches what it returns. I am leaving the logic as it is.

The interface, the implementation and both call sites must change together or the build breaks. Other implementers of `OfferData` probably exist and still need a look. Because behaviour does not change, a test should pin down the current rule: the marker is visible and the seen time is used only when the opt-in is true and the offer is cancellable. In every other case the marker is hidden and the sent time is used.